When the local-theme screen is opened from outside the theme shop, for example from an install-failure notification, it comes up empty. Nothing is listed, so the user cannot see, apply or remove the themes already on the device. It should show the same local-theme grid as the theme shop's local tab. The default theme comes first, then the current theme, then the rest. The grid updates when a theme is installed. Tapping a theme opens its detail page. Long-pressing lets the user delete a downloaded theme or uninstall a theme package, and the grid drops it afterwards.

Right now `LocalThemeManagerActivity` only calls `super.onCreate` and never sets a content view. Any path that lands on it, such as the install-failure notification its class comment mentions, shows a blank window. The class was meant to host the local-theme page, but nothing ever put that page inside it.

The theme shop already has the local tab as a view, `ThemeShopLocalThemeManagerView`. I want to host that view here rather than write a second grid. A copy would drift from the shop tab in ordering, delete handling and refresh. Another option is to send the user into the full theme shop on its local tab, but the notification path only needs the local list, and that would probably bring in the online parts too. So `onCreate` builds the view, sets it as the content and calls `loadThemes()`.

The view has its own lifecycle hooks, and the activity must forward them. `onResume` calls `onResumeView()`. That matters for package themes: the uninstall runs in the system's delete screen, and the activity only learns the result when it comes back to the front. `onDestroy` calls `onDestroyView()`. I expect that unregisters the install broadcast receiver the view uses to refresh itself, but that still needs a look to confirm. If the hooks are skipped, the grid goes stale or a receiver outlives the activity.

Loading is probably asynchronous, so a test cannot read the adapter right after `setupActivity`. I'll add a helper that polls the grid's adapter count until it matches, sleeping 20 ms and idling the main looper, for up to 250 rounds, and then asserts the count. A second helper reads the `theme_name` text from the cell at a given position.

The first test installs "red" and "Blue Sky" and applies red. It then expects three cells in this order: "Default theme", "Red", "Blue Sky". Next it sends the `nd.pandahome.request.theme.apt.install` broadcast for a new "Green" apt. The grid should reach four cells with Green at position 2, after the current theme and not at the end. Clicking that cell should start `com.nd.android.launcher91.LocalThemeDetailActivity` with `themeId` "green".

The second test covers deleting a downloaded theme. It long-presses cell 1 and confirms the dialog's positive button. The grid should fall back to one cell, and the theme's directory under `ThemeManager.getThemesDir()` should be gone. `getThemeInfo("blue")` should return null, and a `nd.pandahome.request.theme.delete.downlog` broadcast should carry `themeid` "blue". The third test covers a theme that is an installed package. It registers the package through the shadow package manager and `handleThemeAsk`. After the long-press and confirm, the activity should start `ACTION_DELETE` with data `package:com.example.skin`. The test then removes the package and drives the controller through pause and resume. The grid should drop to one cell with no theme info left for that package. That last step is what pins the `onResume` forwarding.